The smooth-photo color picker listener builds its "Color List:" text through a separate string-builder helper that the rest of the project is moving away from, so this listener is left behind. It should use the project's shared helper and keep the listed text exactly the same.

Today SmoothColorPickListener walks the picked colors. The first time it needs the builder, it creates a StringBuilder seeded with "Color List:". For each color it then appends "\r\n#" followed by the color's hex value in upper case, and it gets that prefix builder from app.text.StringBuilders.of. The rest of the code probably builds the same kind of prefixed builder through c.b.a.a.a_2.a, so keeping a second helper for this one call is probably what is now out of step. I'll call a_2.a in its place and drop the StringBuilders import. I'm not writing a fresh StringBuilder inline, because that would add a third pattern for the same job.

I still need to confirm that a_2.a returns a StringBuilder that starts with the argument, so the chained append and toString behave as before. The fully qualified name is deliberate. This file already imports c.d.a.k.a_2 as the interface the listener implements, so a bare a_2 would resolve to the wrong class. A test should pin down the exact output. Given a few colors, the text must read "Color List:", then one "\r\n#" plus an upper-case hex line per color, with no change in spacing or order.